When a discussion's submission count arrives from the server as something other than a number, such as an empty string, the discussion detail screen should still load. It should show the usual "no submissions" message instead of failing or showing nothing, so one malformed count doesn't break the page.

The detail screen reads the discussion's submission_state total. It probably parses that value as an integer to decide whether to show the no-contributions message. A blank string is not a number, so that parsing probably throws or takes the wrong branch. If so, the screen either stops partway through filling in, or leaves messamycoment hidden. I need to check exactly where DiscussDetails converts total. I want to treat any value that won't parse the same as zero, rather than special-casing the empty string. Other non-numeric values should fall into the same case.

The test I'm adding to DiscussionsHubTest changes the fake back end's fourth discussion (nid 704) so its total is "". It waits until tasktitle has text, then checks that messamycoment is visible and holds R.string.nosubmission. The test sets total back to "0" in a finally block so other tests see the usual data. It also sets up PicassoProvider so image loading works.